The abstract cert-hash class j relies on opaque names such as the field a, the abstract method a() and the check call bo.b, which hide what each one does. They need descriptive names so the equality and hashing logic can be read and maintained without guesswork.

Today j takes the hash bytes in its constructor, checks through bo.b that the array length is 25 (failing with "cert hash data has incorrect length"), and caches Arrays.hashCode of those bytes in an int field named a. equals compares the arrays returned by an abstract a(), and hashCode returns the cached field. The single-letter names mean a field and a method share the name a, and a static helper a(String) sits alongside them, which makes the class hard to follow. I am renaming the field to hash and the abstract accessor to getBytes. The argument check becomes Preconditions.checkArgument, since bo is being renamed to that class with the same behaviour.

The behaviour must not change: same length check, same message, same hash and equality semantics. I am leaving the static a(String) alone. Every subclass has to follow the rename. fk's override becomes getBytes, and other subclasses of j, plus any other callers of bo.b, still need a look. Tests should pin down that equal byte arrays give equal objects with matching hashCode values, and that a wrong-length array still throws IllegalArgumentException.